The data binding classes in the com.teldelor.demo.databinding package, including PdfPreviewDialogLayoutBindingImpl, refer to the data binding library through names that are unclear and unreadable, such as n_2, n_2.i_2 and e_2. Readers cannot tell which library types these are, and they probably do not match the real androidx.databinding API. That makes the code hard to maintain and likely to fail against the actual library. The binding classes should use the library's real, readable type names so the code is clear and lines up with what the library provides.

Right now PdfPreviewDialogLayoutBindingImpl imports androidx.databinding.n_2. It declares sIncludes as n_2.i_2, and both constructors take an androidx.databinding.e_2 bindingComponent. The public constructor calls n_2.mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds). From how they are used, I read these as the base binding class, its included-layouts holder, and the binding component. That gives me ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I will use those real androidx.databinding names and change nothing else.

I am keeping the fix to a rename only. The array length of 11, the casts from bindings[6] and bindings[3] onward, and the sViewsWithIds slots stay exactly as they are. The comment ties 11 to the casts up to index 10, so changing the size here would risk out-of-range indexing. The OnClickListener.Listener implementation and the mCallback24 field stay untouched too. I considered adding imports for each type instead of writing fully qualified names. I am matching the file's current style: it imports only the base class and qualifies the rest.

The same substitution is needed in the sibling binding classes: PersonInfoAboutItemBindingImpl, PdfPreviewListItemBindingImpl, PersonInfoMatchmakingItemBindingImpl, the Land variant of this dialog binding, and PersonProfileEditLeadFragmentBindingImpl. The last one imports both types directly. Other files probably use these names as well and still need checking. A test should confirm that each binding class compiles against the real library. It should also inflate this layout and check that mapBindings returns an array long enough for every cast, with the expected view types at those indices.